In the article list, rows that use recycled views show the wrong image state. A row with a showable widget can keep a hidden image container or a spinning progress bar left over from an earlier row. Rows without an image can keep a stale image visible. Each row should show exactly its own image state.

The adapter's getView decides per item whether it has an image or a CCI widget model. When a widget is showable, it only sets the image URI on holder.imageView. The else branch, for no image and no showable widget, hides the whole image container. Because convertView holders are reused, a row that earlier ran that else branch, or that was still showing its progress bar, keeps rootView gone or the spinner visible. The widget image is then loaded but never seen. Likewise, when there is no image, the imageView keeps whatever visibility it had before.

I want every branch to set visibility explicitly rather than rely on layout defaults. For a non-image item I hide imageView up front. In the widget branch I make rootView and imageView visible and hide progressBar. The image branch probably already manages these views, but that still needs checking. A test should scroll a list that mixes widget, image and no-image articles and assert that each recycled row ends with the correct visibility for all three views.